The order list cannot drive the multi-row bill adapter. OrderBean already carries a multiItemType that marks each row as head, goods or foot. Because it does not present that type to the quick-adapter library, a copied order cannot be laid out as separate rows. Its multi-package list is also untyped, so callers have to cast its elements. The server now sends the discount amount and activity name for the "N元任选" (any-N-for-a-price) promotion, but the model does not expose them, so the order screens cannot show that discount.

Today OrderBean is only Serializable. It has a setMultiItemType setter and a backing field, but nothing reads the value. The bill list copies one order into head, goods and foot rows (1, 2, 3 from OrderListBean.expandMore), and a BaseQuickAdapter multi-type adapter needs each row to implement MultiItemEntity so it can choose a layout. I'll implement that interface and return multiItemType from getItemType, with a short note on what the numbers mean. A separate wrapper type would mean rewriting every place that builds these rows. The service order bean is getting the same treatment, so this keeps the two lists consistent.

The multiPackageList field and its getter are declared as List<?>. I'll narrow them to List<MultiPackageBean> so Gson deserialises real objects and callers stop casting. I still need to check that MultiPackageBean exists with the right fields, and that no setter or caller depends on the wildcard. For the N-optional promotion I'll add a double nOptionalReduceMoney and a String nOptionalName with read-only getters. Gson fills fields directly, so the names must match the JSON keys exactly, and the lowercase-n getter names follow that. A test should deserialise a sample order and check that the package list elements are typed, that the two new fields are populated, and that getItemType returns the value set through setMultiItemType for each row kind.